The intelligent-filter upload code in PictureFilterHelper builds its request and subscribes through opaque names like ab, v, w.b_2 and bare .a(...) calls. Nobody can tell what it does, which library it uses, or whether it matches the other network call sites. It should read with the real OkHttp and RxJava API names so it can be maintained and reviewed.

Right now the filter upload scales the photo into a File, wraps it with ab.a(v.a("multipart/form-data"), file), builds a part with w.b_2.a("file", file.getName(), requestFile), and passes that part with the HttpParam to intelligenceFilter. The chain then calls .a(RxUtil.io_main()) and .a(new HttpResultSubscriber…). What these names do is unclear from the names alone. Going by how they are used, I read them as OkHttp's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData, and as RxJava's compose and subscribe. I'll switch the imports to okhttp3.MediaType, MultipartBody and RequestBody and use those readable calls.

Behaviour has to stay identical. That means the same media type string, the same "file" form field name and file name, the same io_main transformer, and the same HttpResultSubscriber with its onFailed handling that hides mIntelligenceDownloading. Sibling classes are getting the same renaming: PictureStickerHelper, WbVideoPublisher, WbStoryPublisher and CrashHandler. The result should compile against the real library types. A useful check is that the multipart request the server receives still has a part named "file" with the original file name.